SwitchTask's kind 25 builds its log line by joining two strings onto a StringBuilder it already holds, but TextJoiner only offers the five-part toCssColor join, which hands back the builder. Kind 25 needs a two-part join that returns the finished String.

TextJoiner has one static helper today. It appends prefix, first, separator, second and separator2 to a builder and returns the builder itself. I could bend that to kind 25's needs by passing empty separators and calling toString at the call site. That would blur what the helper means and add appends that do nothing. A separate two-argument overload is cleaner: it appends first, then second, to the builder the caller supplies, and returns builder.toString(). Whatever the caller has already put in the builder stays at the front. I will also widen the class comment so it covers both uses.

For edge cases, StringBuilder.append with a null String writes "null", so a null part shows up in the log line rather than failing. I still need to check that kind 25's case in SwitchTask calls this with the argument order it expects. A test should pin down three things: a builder that already has content returns that content followed by first and then second, the order is kept, and a null part becomes "null".